The string-splitting helper in Tool builds its result by hand with a Vector and a manual index loop, which is verbose and uses a legacy synchronized collection. It should be simpler while still returning exactly the same pieces, including empty ones, for any separator character.

Right now getStringArray returns null when the separator is missing. Otherwise it walks the string with indexOf, collects each substring into a Vector, adds the tail, and converts the Vector to an array. That keeps empty pieces between adjacent separators and an empty last piece after a trailing separator. I want the library split to do this work. I use a limit of -1 because split's default drops trailing empty strings, which would change results for input like "a|b|". I also pass the separator through Pattern.quote because split takes a regex, and characters such as '.' or '|' would otherwise be read as metacharacters.

The early null return stays for strings with no separator. I'm also dropping the explicit null check on s, so a null argument now throws instead of returning null. Callers that might pass null probably need a look. Tests should cover adjacent and trailing separators, a regex-special separator like '.', and the null return when no separator appears.